The apps display in OnboardingPageLambda has no way to build its variant 2 body. That is the AnimatedContent body that switches between the grid and list layouts. The constructor for it is commented out as interim, waiting on types that are not available yet. So the screen cannot hand its paging items, navigation host, action dispatcher, grid state and list state to this lambda. We want that constructor available again, taking the real Compose lazy grid and lazy list state types, so the apps display can be wired up and compiled.

Right now OnboardingPageLambda builds its other variants through live constructors. The variant 2 constructor is commented out, along with the import it relied on. It was parked on two placeholders, AppsDisplayState and C.G_2, that stood for the state objects of the apps display. Without it, nothing can create the AnimatedContent body for the apps display, and the callers that need it cannot compile against this class.

The doc comment tells me what the fields mean. The display state goes in content, and the list state is kept in dependency and used only by the list layout. A lazy list layout needs a LazyListState, so dependency should be that type. The other state goes into content and probably drives the grid layout, so LazyGridState fits. I could bring back an AppsDisplayState wrapper type. But the lambda only ever stores these values in untyped fields, and the Compose types are what the layouts actually consume. Taking them directly avoids adding another type just to hold the grid and list states. I keep the parameter name appsDisplayState so the field mapping stays readable, and I drop the dead interim import in favour of the two Compose imports.

Nothing else about the constructor changes. It still calls super(4), sets variant to 2, and keeps the same assignments to primary, handler, secondary, content, changedFlags and dependency. The invoke logic for variant 2 probably casts content and dependency back to concrete types. It needs a look to confirm it casts to LazyGridState and LazyListState, not some leftover placeholder, or there will be a ClassCastException at runtime. Any caller that was waiting on this constructor will also need to be restored, passing the grid and list states in that order.

A test should build the lambda with a LazyGridState and a LazyListState. It should check that the grid layout reads the grid state, and that the list layout reads the list state kept in dependency. It should also check that switching layouts in the AnimatedContent body does not mix the two up.